The standard-ID helper object no longer builds against the current shared libraries. The privacy manager no longer offers the CTA-state getter the consent check calls, and the logging utility's system-log flag is now read under a different name. At the same time, the four public ID accessors use all-caps acronyms, which clashes with the camel-case naming used elsewhere. Callers should use getApid, getDuid, getGuid and getOuid. The consent gate, caching and header filling must behave exactly as they do now, so request headers and privacy handling stay the same.

Right now each accessor (APID, DUID, GUID, OUID) returns its cached value when the cache is non-empty. Otherwise it asks PrivacyManager for the CTA state and returns an empty string, after logging "cta no pass", whenever that state is not 1. Only then does it go on to the provider. An empty result is not cached, so a call after consent can still fill the value. fillOpenIdHeaders builds the X-Client-GUID, OUID, DUID and APID headers from these accessors, always sends X-Client-AUID as an empty string, and reads two debug flags it never uses.

The build breaks because of API drift in the libraries this object depends on. PrivacyManager's consent query is now isServiceAvailable(context). It still returns a value I can compare with 1, so the gate keeps the same meaning. getInstance() now probably comes back as a nullable type from the Kotlin side, so I have to unwrap it at each call site. LogUtil2 exposes the log flag as the property systemLogOpen and no longer as isSystemLogOpen. The other modules are going through the same kind of alignment, with singleton access moving to holder instances and config getters being renamed, so this is one part of a wider effort to get things compiling again.

I could keep the old names as thin wrappers, or add a nullable-safe helper for the privacy check. I'd rather do a straight rename to getApid, getDuid, getGuid and getOuid, with no deprecated aliases. The accessors are @JvmStatic, so the Java callers bind to the name directly. Keeping two spellings would only hide stale call sites. For the privacy instance I'll use a non-null assertion and keep the "!= 1" comparison as it is. That keeps each gate a one-line change and leaves the control flow and the empty-string fallback exactly as they were.

On edge cases, the early return on a non-empty cache stays ahead of the consent check. The "return empty and don't cache" path when consent is missing also stays unchanged. The log messages inside the methods still say getAPID, getDUID and so on. I'll leave that text alone so existing log filters keep matching. The unused debug-flag reads in fillOpenIdHeaders stay, with only the property name changed. I still need to search the project for every caller of the old upper-case names, in Java and in Kotlin, and update them. Otherwise the build will fail somewhere else.

A test should cover three things. First, with isServiceAvailable returning anything other than 1, each accessor returns "" and a later call, once it returns 1, reaches the provider. Second, once a non-empty value is cached, it comes back without another consent query. Third, fillOpenIdHeaders fills all five headers, and X-Client-AUID is always the empty string.